When a count's cache entry is missing, for example after it was evicted or deleted, the next like or unlike restarts the cached value from zero. The cache then shows 1 or -1 while the stored row holds the real total. After any increment or decrement, the cached count should agree with the persisted count, so reads from the cache stay correct.

Today `incr` and `decr` in CountService call `redisDao.incr` or `redisDao.decr` on the key `type-sourceId` and then update the row through `countBaseService`. If the key is missing, Redis starts from 0. The existing comment even says the first cached value is 1. That only works when the row is new. When the key was dropped for an existing row, the cache reports 1 (or -1) instead of the row's total. The fix is to keep the value Redis returns. If it is exactly 1 after incr, or -1 after decr, the key was probably missing, so after the row update I read the real count with `countBaseService.getCount` and write it with `updateCache`. This avoids an extra existence check or a read before every increment, since the common path stays a single Redis call.

There are edge cases. A legitimate 1 after incr on a fresh row just gets rewritten with the same value. When there is no row, decr leaves the row absent, so the cache should end at 0. I'm assuming `getCount` returns 0 in that case, which needs a look. The returned value is null when Redis is not configured, and then the cache step is skipped. Tests should delete the key after two likes and expect 3 after the next incr, and expect a cache value of 0 after decr on an id with no row.